The notification service contract declares its return types with the unclear names `v_2` and `b_2`, imported from `p00`. Anyone reading or calling it cannot tell that these are RxJava single-value and completion streams. The same names appear across the channel services API and its implementation.

I want every method in the notification service interface to return the standard RxJava `Single` and `Completable` types. The rest of the networking layer should use them consistently too, so that the contract reads plainly and callers and tests can work with well-known Rx types. Method behaviour must not change.

The interface imports `p00.b_2` and `p00.v_2`, and every method returns one of them. Methods that produce a value, such as `registerAccount`, `countAlerts`, `getAlerts` and `getNotificationTypes`, return `v_2<T>`. Fire-and-forget calls return `b_2`: the device registration methods, `unregister`, `markAlertLastSeen` and `markAlertRead`. From usage, `v_2` behaves like an RxJava `Single` and `b_2` like a `Completable`. The names themselves say nothing, so each signature needs outside knowledge to read. That gap is what I want to close.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and swap each return type one for one. I also considered adding Kotlin typealiases that point `v_2` at `Single`. That would be a smaller edit, but it keeps the unclear names at every call site, so it only hides the problem. Wrapping the results in a project-specific type would add a layer with no benefit. Direct RxJava types are the clearest contract.

An interface change cannot stand alone. `NotificationServiceImpl` overrides every method, so its signatures and imports must move in step or the overrides stop compiling. `ChannelServicesAPI` is the Retrofit interface it delegates to, and it returns the same types, so it changes too. `Observable` replaces `o_2` there. `ChannelServicesApiImpl` also takes its `uiScheduler` as `u_2`, which becomes `io.reactivex.Scheduler`. Inside `denyApplication`, the error branch builds results with `v_2.I(...)` and `v_2.x(error)`; these become `Single.just` and `Single.error`. The first error code is read through `j_2.N(it)`, and plain `firstOrNull()` on the errors list does the same job without that helper. The chained calls `.O { }` and `.J { }` on that pipeline still need a look to confirm they resolve against the new types. Other implementations or mocks of `NotificationService` elsewhere in the project probably need the same update.

Several details must survive unchanged:
- the default `null` for `pagingToken` in `getAlerts` and `getNotificationHistory`;
- the rule that `pagingToken` comes before the non-defaulted `size`;
- the nullable `activityId` on `denyApplication`;
- the nested `NotificationServiceImpl.DeclinationStatus` result type.

The KDoc about empty account lists failing at once, and the companion object's request names, are not touched. I am changing types only, so no emission, error or analytics behaviour should move.

One subtle case is the decline error mapping. A known code from a `BusinessMacServiceThrowable` carrying an `ErrorResponse` has to become a `DeclinationDto` success value. Anything else must still be re-emitted as the original error. If the replacement for picking the first error returned something other than the first element, or threw on an empty list, the status mapping would drift. `firstOrNull` keeps the null-safe path: an empty list gives a null code and falls through to the error branch.

Tests should pin down a few things. `denyApplication` maps the two known decline codes to `DECLINED_TWICE` and `INVALID_REQUEST`. An unrelated business error, or a non-business throwable, is passed through unchanged. An empty errors list does not crash. For the plain delegating methods, a mocked `ChannelServicesAPI` returning `Single.just` or `Completable.complete()` should reach the caller unchanged. The analytics reporting through `snitchToAnalytics` should still fire with the same request names. Compiling the whole module against the new signatures is itself the main check that no caller was missed.